The category goods list adapter is full of casts that do nothing. Tag strings, goods names, prices, split money, the stock text and the padded title strings are all written as "as CharSequence" or "as String" before they go to setText or have their length read. Each one draws a "no cast needed" warning, and the comments claim a cast can throw when tags are not Strings, which misleads readers about the data. Please clean this up so the adapter builds without these warnings and reads plainly. What it displays must not change. The same kind of leftover cast in a few sibling adapters should go too.

Both layout paths in this adapter fill the title, up to three tag labels, the price and a stock or sales figure through BaseQuickAdapter's helper.setText, and the shop path also fills the earnings. Every value is wrapped in "as CharSequence" first, including string literals like "0.0" and "0" and interpolated strings. The title padding reads each tag's length through "(item.tag[n] as String).length" to build one full-width space per label character, then appends three ASCII spaces and goods_name. The comment above that padding warns that a non-String tag makes the cast throw.

All of these are upcasts or same-type casts. A String is already a CharSequence, and a string template or a "销量：" + ghost_count concatenation already gives a String, so the compiler flags them as unnecessary. The tag element cast to String tells me the model probably declares tag as a list of String. If so, the warning in the comment describes a failure that cannot happen, and it pushes a reader to distrust the model type. Before I change anything I should check the declarations in CategoryBean for tag, goods_name, promote_price, shop_price and split_money. The point is to confirm none is typed as Any or a loose element type where the cast actually narrows. If one were, dropping the cast would either fail to compile or quietly change behaviour.

I am deleting the casts rather than leaving them and suppressing the warning, and I am not adding toString calls. A suppression would keep the misleading code and the misleading comment. Extra conversions would just add a different kind of noise. Since setText takes a CharSequence, passing the String directly is the plain form. For the sales line, the parentheses only existed so the cast would apply to the whole concatenation, so they go as well. The padding loops, the tSize branches, the promote_price-before-shop_price choice and the empty ghost_count fallback all stay exactly as they are. This is a type-level cleanup, not a logic change.

The edge case I want to think through is nullability. If shop_price or goods_name were declared nullable, the old "as CharSequence" on a null would throw. The bare value would reach the Java setText and probably show empty text instead. That is a behaviour change, though a harmless one, and it only matters if those fields really are nullable, so checking the declarations covers it. promote_price and split_money are only passed after the StringUtils.isEmpty check, so a null would not reach setText in those branches. The comment about tags throwing gets trimmed to keep only its accurate part: how the padding is built, with the "新品"/"包邮" example.

The same cleanup belongs in the sibling classes that carry these leftovers. In MyBaseViewHolder, the first material_img entry is cast to String before it goes to Glide's load. In SearchResultAdapter, UrlUtil.baseUserType is cast to Boolean in the layout switch, and its comment also warns about a ClassCastException that goes away once the cast does, so that comment needs trimming too. In MyMaterialAdapter, singleLayout is cast to View before ShowVidoImageMove. Each one depends on the declared type already matching, which I need to confirm in those classes too.

No new logic needs a test, but a small one is worth having to pin the output. For a bean with two tags whose lengths sum to four, the title text should be four full-width spaces, three spaces, then the goods name. Price should show promote_price when it is non-empty and shop_price otherwise. Earnings should fall back to "0.0", and the sales line should read "销量：" followed by ghost_count. A clean build with none of these cast warnings is the other check.